The report tests click a named row in a list or grid by copying the same loop into each test. The loop walks the visible children, compares each child's text with the name plus a trailing newline, and calls performItemClick on the match. This loop appears four times in ReportsTest and once more in ReportsMoreTest. Each copy can drift, and every new test that needs a row click has to write it again. I want one shared way for any test to click the entry that shows a given text, so the tests read as the user action they stand for.

Today ReportsTest clicks list and grid entries with the same hand-written loop in four places: the Chen Jing customer grid, the PelvoZo Kiosk partner grid in the filter dialog, the merchant-name popup ListView, and the Wang Fang customer grid. Each loop runs over getChildCount, checks whether texts(child) equals the wanted text with "\n" appended, and calls performItemClick(child, i, i). ReportsMoreTest repeats the loop for its partner popup. The tests differ only in which view they use and which text they look for, so the duplication costs me something and gains nothing.

The natural home is the shared base class AppTestCase, which already holds texts and touch helpers such as the swipe that sends ACTION_DOWN, MOVE and UP events. I'll add a protected static clickEntry that takes AdapterView<?> and the text. AdapterView is the common type of both GridView and ListView and declares performItemClick. That means AppTestCase needs an import of android.widget.AdapterView. I could put a private helper in each test class instead, but ReportsMoreTest needs the same thing, so one copy in the base class is better.

I'll keep the behaviour exactly as it is now. The helper keeps the exact match on text + "\n", so a row whose text only contains the name, or that has extra lines, is still not clicked. It still looks only at children that are laid out, not the whole adapter. It still passes the child index as both position and id. That is only correct while the first visible child is adapter position 0, which holds for these short lists. It still does not stop at the first match, so duplicate rows would each be clicked, just as before. When nothing matches, it does nothing and does not fail. The tests already wait for the entries to appear before clicking, and then check what opened afterwards, so I won't add an assertion here and change that.

Nothing in the code under test changes, so the existing tests are the check. Each one should still open CustomerProfileDetailFragment, apply the partner filter, or select the merchant just as before. If any of them now fails, the helper has changed behaviour by mistake.